Under Robolectric, the app's singletons survive from one test to the next while each test gets a new application, data folders and main looper. Several test classes each reset a different subset of these singletons in their own way: a static helper called from other tests, reflection in a setUp method, a per-class application. A test class that forgets, or resets too little, sees stale databases, receivers or timers. Every test run should start every test as a fresh process, the same way, without each test class having to remember it.

Right now LiveJobsTest has a static newProcess() that its setUp calls first. DownloadJobsTest borrows it. It nulls DbHelper.me and calls DbHelper.init again, then nulls LocalBroadcastManager.mInstance, UserInfoLogic.me, AlarmScheduler.instance and the episode, chunk and material download managers' instances. ReportJobsTest resets only DbHelper and deletes the database. LectureJobsTest resets only UserInfoLogic. HomeProfileJobsTest has its own FreshApplication that also clears MemStore but not the download managers. The root cause is the same in all of them: statics outlive the per-test application. Each class patches the part it happened to trip over.

Resetting inside a test's setUp has a timing problem. It runs after the application's onCreate has already started the app against the old singletons. HomeProfileJobsTest's approach, clearing them in the application's onCreate before super.onCreate(), is the right place. So I'm moving that into one shared application, FreshProcessApplication, that is registered for every run through robolectric.properties. It takes the union of the fields: LocalBroadcastManager, DbHelper, MemStore, UserInfoLogic, AlarmScheduler and the three download managers. With that in place, LiveJobsTest loses newProcess() and its now-unused imports of DbHelper, LocalBroadcastManager, UserInfoLogic and the managers. DownloadJobsTest, ReportJobsTest and LectureJobsTest drop their own resets, and HomeProfileJobsTest drops its @Config and nested class. DbHelper.init should then come from UniApplication's own startup, which I still need to confirm.

ReportJobsTest also deleted the database file. Robolectric's fresh data folders per test should make that redundant, but it is worth checking. The field names are looked up by string, so a rename would only fail at runtime. The existing job tests, run together in one JVM, are what pin this down: rows, receivers and timers from an earlier test must not leak into a later one.